The factory methods in the Cocos2d wrapper classes wrap each new object in a WeakReference and read it straight back. This adds noise and invites readers to question whether callers can ever get null. Factories should hand back their instances plainly, with no behaviour change.

Right now CCLayer_.node_3 creates a CCLayer_, puts it in a WeakReference, and returns ref.get(). A comment explains why this works: the new layer is still strongly reachable through the expression, so the caller gets the instance and not null. That reasoning is subtle and easy to doubt, and the weak reference does nothing useful. At most it lets the object be collected before ref.get() returns it, and it adds an allocation. The simplest fix is to return new CCLayer_() directly and drop the WeakReference import, which then has no other use in this file.

The same pattern appears in CCMenu_.menu_2, in Animation.add, and in the bitmap and canvas setup in CCSprite_, so I clean those up together. I won't look for a cleverer fix, because the whole point is to remove the indirection. A test only needs to confirm that node_3 returns a non-null CCLayer_, and that repeated calls return distinct instances.